Logging out from the slide menu on the activities (HuoDong) screen clears the local user id before the logout request goes out, so the server may never be told which session to end. The logout call should go out while the user is still identified, and the local id should be cleared only afterwards. The same exit handling in the hot and friends screens should behave the same way.

Right now the tv_slidemenu_exit case calls clearUserId() first and only then request.logout("loginout"). The logout request probably needs the user id to say whose session ends, so clearing it first can send a request with no identity attached. The fix is to swap the order: send the logout, then clear the id, then show the toast. The comment above that code has to change to match the new order. I keep the isLoggedIn() guard and the "请先登录" branch as they are. The request field is set only in onSuccess(), so it can still be null if exit is tapped before that runs. The swap leaves that case unchanged. HotActivity and FriendsHaveActivity have the same exit code in the same order, and they get the same swap.

While I'm in this file, I'm moving the anonymous OnItemClickListener on listView into a named HuoDongItemClickListener built with the activity. It must keep the current behaviour: start ActivityDetails with the "url" extra taken directly from activities.get(position).getLink(), with no one-row offset. Once the listener is moved, the Intent, AdapterView and OnItemClickListener imports are unused, so I remove them. A test should check that tapping exit while logged in sends the logout request with the user id still present and that the id is cleared after it. It should also check that tapping row n opens ActivityDetails with the link of item n.